The plugin tester's unit test only exercises the happy path, where the test plugin apk is present in the app's assets. Nothing checks what happens when an app ships without that plugin. We want the test to also cover that case and confirm that extraction from assets returns nothing and logs the "testplugin apk not exists..." message. That way a regression in this fallback, such as a crash or a silent failure, would be caught.

Today PluginTesterTest sets up a temp dir, idles the main looper so cleanup runs, and asserts that the dir is empty. It then rewrites the ConfigManager config and goes on to load the real plugin, checking the package name, resources and class loader. The path where PluginTester.extractFromAssets finds no plugin apk is never exercised. From the expected log text, I take it that extractFromAssets logs "testplugin apk not exists..." and returns null when the asset is missing. I should confirm that against PluginTester itself before relying on it.

To fake an app without the plugin, the simplest thing is a small Activity subclass whose getAssets returns Resources.getSystem().getAssets(). The system assets will not hold the test apk, and I avoid deleting or mocking files in the real test assets, which the later happy-path part of the same test still needs. I build it with Robolectric.buildActivity(...).setup() so PluginTester gets a real, started Context. The class must be public static so Robolectric can instantiate it. I place the check right after the cleanup assertion and before the config is changed, so that the URL override does not affect it. The test should pin down two things: a null return, and that ShadowLog holds an entry whose msg exactly equals the expected text. That needs new imports for assertNull, Activity, AssetManager, Resources and ShadowLog.